Ad types in the Max cache manager and its callers are passed around as bare numbers: 0, 1, 2, 3, 10 and 20. You have to memorise which number means native, interstitial, banner, medium banner, app-open or rewarded, and a typo silently sends a request to the wrong pool or to none. Please make every ad-type reference in this file and its close callers (the full-screen ad activities, the priority ordering and the app-level ad manager) readable by name. Behaviour must not change: the same types go to the same pools, with the same fallbacks and the same refills.

Right now the cache manager works with raw integers everywhere. getCacheByType maps 0 to the native cache, 1 to interstitial, 2 and 3 both to the banner cache, and 20 to rewarded. showRewardAd polls and reloads with 20. The full-ad dispatcher branches on 0, 1, 2 and 10, and for 10 it goes to AdCacheManager. The banner and native fill paths keep polling 0 or 2 as fallbacks and calling checkLoadAds with those numbers. The interstitial and launch helpers do the same with 1, 0 and 2. The comments already have to explain what the numbers mean, for example "合并banner的缓存" and "cached as type 3". That shows the numbers do not explain themselves.

The underlying problem is that the type codes are shared across AdCacheManager, MaxAdCacheManager, AdPriority, AppAdManager and the three full-screen activities, and each of them repeats the literals. The natural single source is AdCacheManager's companion, since type 10 is already routed there. So I'll use named constants from it: NATIVE, INTERSTITIAL, BANNER, MEDIUM_BANNER, SPLASH and REWARD. In this file I import them as companion members, so call sites read as pollAd(NATIVE, …) and checkLoadAds(BANNER, …). I still need to confirm the values match exactly: 0, 1, 2, 3, 10 and 20, in that order. Otherwise this stops being a pure rename.

I could give MaxAdCacheManager its own private constants, or switch to an enum. Private constants would just duplicate the definition and let the two managers drift apart. An enum would change every public signature that takes an Int adType, including getCacheByType, hasAdCache, checkLoadAds, pollAd and loadAdsDirect. It would also touch whatever passes types in from config. That is a much larger and riskier change than this task asks for, so I'm keeping plain Int constants.

Some care is needed about what not to replace. The 300 passed as a size to hasAdCache, pollAd and checkLoadAds is a size or position value, not a type, so it stays literal. In AppAdManager.loadAd, checkLoadAds(0) on the splash cache passes a count, not NATIVE, so it must stay 0 even though it looks like a type. In getCacheByType, both BANNER and MEDIUM_BANNER still return bannerAdCache. The showFullAd dispatcher still has no branch for MEDIUM_BANNER or REWARD, which is the same as today. Kotlin's when accepts non-const expressions as branch conditions, so this compiles whether the constants are declared const or not. Duplicate values would only matter if two constants shared a number, which they must not.

The close callers change together so that the literals do not survive next to the names. MaxFullBannerAdActivity polls and refills BANNER at 300, and MaxFullNativeAdActivity does the same with NATIVE. FullBannerAdActivity polls MEDIUM_BANNER from AdCacheManager. AdPriority builds its list from NATIVE, INTERSTITIAL, BANNER and SPLASH, and its simple order from NATIVE and BANNER. AppAdManager compares against SPLASH and uses REWARD for the coin reward check and reload. The KDoc in AdPriority still lists the numeric meanings, which is useful as a reference. It's probably worth grepping the project for remaining bare type literals passed to these APIs.

A test should pin down the mapping, not the names. It should check that each constant has its expected value. It should check that getCacheByType returns the native, interstitial and banner caches for the native, interstitial, banner and medium-banner types, the rewarded cache for the reward type, and null for anything else. AdPriority.getUnifiedOrder and getSimpleOrder should produce the same sequences as before for every starting type, for example native first gives native, interstitial, banner, splash. That way any accidental renumbering fails immediately.